The business screen builds its area and sort dropdown entries with throwaway local names like "sass" and "sassa". These names say nothing about what each entry is, so anyone reading initCityDate or initSortDate has to work out which object is the "区域" placeholder and which is a sort option. Rename these locals so they describe the entries. Behaviour must not change.

In initCityDate, a SpinnerSelect named "区域" with id 0 and isSelect 1 is added to cityDate before the city request is posted. The existing comment says this ordering keeps it at index 0. In initSortDate, two entries go into sortDate: "默认排序" with id 0, selected, and "评分最高" with id 1, not selected. The names sass and sassa tell the reader nothing, and sassa looks like a typo of sass, which invites confusion. I'll name them for their role: allCity for the area placeholder, defaultSort and scoreSort for the two sort options. The same kind of cleanup of vague locals is going on elsewhere in the codebase (com1, template, dex, on), so this fits that effort.

This is a pure rename of method-local variables. Every setter call, value and add order stays exactly as it is, so index 0 is still the placeholder in cityDate and the sort entries keep ids 0 and 1 in the same order. The variables don't escape their methods, so no other code needs to change. I should still make sure the new names don't shadow any field in the class. A test, if one is written, should check that after initialization cityDate[0] is "区域" with id 0 and selected, and that sortDate holds "默认排序" (id 0, selected) followed by "评分最高" (id 1, unselected).